On the exam result screen, the "certificates" header only appears when the competitor qualifies for a participation, honorable mention or gold certificate. A result that earns only a silver or bronze certificate shows those certificate rows with no header above them, which looks broken and inconsistent. The header should appear whenever any certificate row is shown. Separately, the helper that formats the percentage share of questions calls a resource-string lookup from a plain lambda. It needs to be valid to call from composable code so the screen builds.

In ExamDetailContent the certificates header is guarded by a condition that checks only eligibleForParticipationCertificate, eligibleForHonorableMentionCertificate and eligibleForGoldCertificate. The rows below it also cover eligibleForSilverCertificate and eligibleForBronzeCertificate, and each silver or bronze row has its own click handler. So a silver-only or bronze-only result gets orphaned rows with no title above them. The fix is to extend the header condition with the two missing flags. I want the header condition to match exactly the set of flags that produce rows. I considered computing a single "any certificate" boolean, but the one-condition change keeps this small and readable.

The percent helper is a plain lambda that calls stringResource. That function is composable, so it can only be invoked from a composable context, and a non-composable lambda probably fails to compile. Marking the lambda @Composable fixes that. It is still called inline inside the same composable body when the Text arguments are built, so the call sites keep working unchanged. The zero-questions guard, which yields 0.0 when questionsCount is 0, stays as it is.

A UI test should cover a result eligible only for silver, and one eligible only for bronze, and check that the header text is present in both. It should also check that the header is absent when no eligibility flag is set. A render with questionsCount at 0 would show that the percentage line still displays without dividing by zero.